The return-summary fragment is hard to maintain because its totals loading and lifecycle code go through unclear single-letter types and method names: a reactive source with methods like v, n and t, an observer with m, p, n and b, a JSON holder with g, plus hooks such as onLazyLoad, onCloseView and I(). The fragment should use the project's standard reactive and JSON types and the base fragment's current hook and field names, as sibling fragments already do. It should keep working the same way: rows load when shown, totals compute off the main thread, and the unsaved-rows exit prompt remains.

Today the fragment reads its incoming Intent in onLazyLoad from a field called extras. It puts the Table from the "data" extra into detailData, gives the adapter selectedStock through a field named warehouse, and refreshes the list. loadTotals builds a source of type n8.b_2 with j3.o_2 values, runs it through v(t8.a_2.b) and n(f8.a_2.a()), and subscribes an e8.d whose methods are m, p, n and b. The close hook onCloseView asks for confirmation when detailData has rows, and an override I() sets a flag J. None of these names say what they do, and the fragment sits beside others that are moving to the same vocabulary.

These names map cleanly onto things the project already uses elsewhere. The source with a subscribe-style lambda and an emitter calling e and b is an RxJava Observable created from an ObservableOnSubscribe, with onNext and onComplete. v and n are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). t with an observer is subscribe with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. j3.o_2 with its g method is Gson's JsonObject and addProperty. ScrapPreviewFragment and StockCountFragment get the same translation, so I follow that form here instead of adding a helper or wrapper around the pipeline. The helpers in android.support.v4.media.c_2 and u0_2 still take the totals object, and they must accept a JsonObject. I should check their signatures before assuming that.

On the base-class side, the hook that gets pending data is onShow and the field is pendingData. ScrapPreviewFragment uses that same pair, so I rename onLazyLoad and extras together. onCloseView becomes onBackPressed, and the fallback branch calls super.onBackPressed(). The confirm-then-popFragment branch stays as it is. I() with its J = true has no clear meaning. I am replacing it with an onDestroy override that calls super.onDestroy(). That only holds if the base class's onDestroy does the work the flag did, so I need to confirm in BaseFragment that nothing still reads J. If something does, this override is not equivalent.

Two field renames outside this file affect it. The adapter's stock field is now stockChecker, and PurchaseReturnFragment's field for the selected stock is queryArgs. Both assignments in this fragment have to follow, and so does every other place that sets those fields. The project will not compile until all of them change together. The pattern in ReturnSearchFragment suggests more renames like these across the module.

For edge cases, the instanceof Intent guard already keeps anything other than an Intent from touching the rows. The null check on args inside it never fails, and I leave it alone. In the totals pipeline the observer is typed Observer<Object> and casts each value to JsonObject. That works because the source only emits JsonObject. I keep onError empty as it is now, so a failure during the count still gives no visible error.

A test should check several things. Showing the fragment with an Intent carrying a Table fills the adapter with exactly its rows. It should also check that openDetail hands selectedStock and the cart to the pushed PurchaseReturnFragment through the renamed field. Another case is that back with a non-empty detailData asks for confirmation, and back with an empty one defers to the base behaviour. Finally, loadTotals should deliver the "bigValue", "middleValue" and "smallValue" strings to the quantity panel on the main thread.